The factories resolve dependencies through an unclear single-letter scope method, `b(null, clazz, qualifier)`, which no longer matches the Koin API the project is moving to. The factories and their tests should compile and behave the same against the current Koin API, so that dependency lookup keeps working after the upgrade.

Today the factories call `scope.b(null, clazz, qualifier)` to fetch `CoreService`, `ExecutionStrategy` and `CrossSellingConfig`. This test builds a bare `Koin()`, loads a module, and reads `.rootScope` straight off it. Both shapes fit the old Koin surface. Under the newer API, lookup is `scope.get(clazz, qualifier, parameters)`: the qualifier moves to the second slot and the parameters to the last. The root scope is reached through `scopeRegistry.rootScope`, which needs `@OptIn(KoinInternalApi::class)` on the property. The qualifier names `remove_bg_config_name` and `layers_cross_selling_name` have to stay the same as the ones registered here.

I keep the hand-built `Koin()` in this test because the factories take a plain `Scope`. For global start, the feed handler test should switch to `koinApplication { modules(...) }`. Since `get` reorders the arguments, I need to check that every factory passes the qualifier in the right position. Otherwise the two `CrossSellingConfig` singles could resolve to the wrong instance. The tests should pin down that each factory returns the exact registered instance, using `assertSame`.